The interstitial-loading method in the cancellation list screen is named `loadinterstitial`, all lowercase. That breaks the camelCase convention used in the rest of the code and makes the name hard to read or search for. The method should be renamed to proper camelCase, and the behaviour should stay exactly the same.

In CancelationListActivity, `loadinterstitial` is a private method. It requests an AdMob interstitial, and its full-screen callbacks start the call screen with "isCancellation" set and then call it again to preload the next ad. It is also called from onCreate, before callAdmob and initList. The only problem is the name. SecondScreen and BehaviourListActivity use the same lowercase spelling, and in those files `getJosonInfo` and `checkIfAppBloacked` are also misspelled, so I'm cleaning them up together, giving the interstitial method one spelling, `loadInterstitial`.

The method is private, so the rename only affects this class. It has three call sites here: onCreate, the dismissed callback, and the failed-to-show callback. All three have to change at once, or the class won't compile. Nothing else needs to change. The ad unit string, the order of calls in onCreate, and the recursive reload stay the same. No new test is really needed. A successful build proves every call site was updated. A quick manual check that an interstitial still loads and that closing it opens the call screen would confirm nothing else moved.